The audio editing code and the undo/redo commands post editor events through a helper whose name, `c_2.d().a(...)`, says nothing about what it does. Anyone reading `AudioEventSender`, the add/delete/split commands or the crop, filter, effect and adjust undo steps has to trace that helper just to learn that an event is being published. I want every one of these posts to read plainly as a post to the shared event bus the subscribers listen on. Each event must stay the same: same type, same code and same extras. Nothing that listens should notice any difference.

Today every publisher in this area ends with `c_2.d().a(event)`. In `AudioEventSender` that covers play and pause, which are `EditorState` 10 and 9. It covers the time update, `EditorState` 34 with a "key_time" extra, and the seek, `EditorState` 8 with "key_time" and `setEnabled(true)`. It also covers the `OverlayTrackItem` events with codes 7, 5 and 6, plus the audio and music apply events and the range and offset updates. Reading it, `d()` is probably the shared default instance and `a(...)` is probably the post. The name explains neither, and it is one more layer to trace every time someone asks who receives an event.

I will call the bus library directly, as `EventBus.getDefault().post(event)`. Before I do, I need to confirm that `c_2.d()` hands back the same default instance that subscribers register on. If it were a separate instance, switching would quietly send events to a bus no one is listening to. I also need to check that `a(...)` does nothing beyond posting, such as forcing a thread or making the event sticky. Nothing at these call sites depends on that, but the check still needs doing.

I also considered a small wrapper method inside `AudioEventSender`. The same call appears in many other places, though. `AdjustUndoCommand`, `FilterUndoCommand` and `EffectUndoCommand` post `EditorState` 32. `CropUndoCommand` posts 6. `AddCommand`, `DeleteCommand` and `SplitCommand` post 0. `MusicMainBottomThumbnailLayout` posts 10 on touch-down and 8 with "key_time" and `setStopped`. A wrapper would only put an unclear name back in, so the library call itself is the clearest choice.

Each site changes only in how the event is posted. The event construction, codes, extras and the conditions around each post all stay exactly as they are. For example, the undo commands still post only when the operation reports success, and the split command still posts only on its success path. Files that imported `c_2` switch that import to EventBus. Files that used the fully qualified name gain the EventBus import. Once every file is converted, I should search the project for any remaining `c_2.d()` callers. Whether `c_2` itself can then go depends on whether anything else still uses it, which needs a separate look.

A test should register a subscriber on the default bus and pin down the events. `sendPlayEvent` should deliver an `EditorState` with code 10 and `sendPauseEvent` one with code 9. `sendTimeUpdate` and `sendSeekEvent` should carry "key_time" as the string form of the argument, and the seek event should be enabled. `sendTrackIndex` should deliver an `OverlayTrackItem` with code 5 carrying its track and order. For one undo command, a test should check that `EditorState` 32 arrives only when the operation succeeds.